Every network call in the mall and account screens has a full server address hard-coded as a string, and the screens don't even agree on it: some use one address, others another. To point the app at a different backend, such as a test server, a new host or a fixed address, someone has to edit dozens of literals across many activities and fragments. Any one they miss silently keeps talking to the old server. I want every request URL to go through one place that decides the real server, while each call site keeps naming its endpoint path.

Right now this activity builds a fresh AsyncHttpClient in each loader and posts to a literal URL: listPicDet.do, findGodDet.do, listEvalu.do, addBuyGoods.do, list.do and listBuyGood.do, all under the msa context. The same pattern runs through the cart, the mall fragment, order creation, billing and payment screens. Some classes also keep the URL in a static final String field that is later fed to an OkHttpClient. Nothing connects these strings. The host is copied by hand into each one, and the mall fragment and cart screens already point at a different host from this activity and the account screens. Some calls probably reach a server nobody intends.

The root cause is that there is no single point where the base address is decided. Fixing the hosts in place would only reset the problem until the next move. I'd rather every URL pass through one small static helper in the net package, HttpUtil.url. It takes the endpoint string and returns the URL that should actually be used. The helper needs to keep the path and the .do suffix exactly and resolve the scheme, host and port from one configured base.

Another option is a BASE constant plus string concatenation at each call. I prefer wrapping the existing literal. Each edit is then a mechanical one-token change, grep for the endpoint name still finds the full address, and a reviewer can confirm nothing beyond the wrapping changed. An interceptor on the HTTP client would not cover this either, because the code mixes AsyncHttpClient and OkHttpClient. A plain string function works for both. Each file needs the import added, and every literal in the affected classes gets wrapped. That includes the ones in the mall fragment, cart, add-order, bill and pay screens, plus further classes I still need to sweep the same way.

There are a few edge cases. Some call sites in ActivityAddOrder are static final fields, so the helper runs at class initialisation. It therefore must not depend on a Context or on settings loaded later. It should be a pure function of its input and a static base. Because inputs carry different hosts today, the helper must normalise either one to the same configured base rather than assume a single prefix. If it ever sees a URL that is already relative or already rewritten, it should pass it through unchanged.

Request parameters, handlers and response parsing stay exactly as they are. This includes the stray Log.e of giId before the evaluation request. The work is only about where requests go, and any behaviour change beyond the target host would be a regression.

A unit test on the helper should pin down a few things. Both of the current hosts map to the configured base with the path untouched. Calling the helper twice gives the same result as calling it once. And the msa context plus the endpoint filename survive exactly. A quick search for remaining hard-coded http literals across the modules would confirm no call site was missed.